The launcher screen refers to its layouts, view ids, guide images and dialog animation by raw integer literals such as 2131492936 and 2131297697, not by R references. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can make them point to the wrong thing or to nothing, which breaks the splash, guide pager, ad view and privacy dialog in ways the compiler cannot catch. Every resource use on this screen should go through the generated R class so it stays correct when resources change. The same applies to the other screens that do this.

Right now LauncherActivity hardcodes resource ids. The content-view method returns 2131492936. setup calls findViewById(2131297697) for the guide ViewPager and findView(2131296323) for the ad view. onIndexSelected switches on 2131296995 to trigger onBackPressed. GuidePagerAdapter keeps an int array of four literal image ids. The privacy dialog sets window animation 2131886825, inflates 2131493008, and looks up four views by number. The surrounding code already uses symbolic references such as com.yalantis.ucrop.R.id.content and R.color.transparent. So the file mixes two styles, and the numeric half only keeps working as long as aapt happens to assign exactly those values.

The fix is to replace each literal with the matching R constant: R.layout.activity_fragment_container, R.id.guide_view_pager, R.id.ad_view, R.id.title_back_2e3, R.mipmap.guide_1 through guide_4, R.style.DialogAnimation, R.layout.dialog_privacy, and R.id.tv_remind, tv_reject, tv_agree and ll_layout. I could instead centralise the numbers in a constants class. That would still tie the code to one build's id assignment, so it only moves the problem. Looking ids up by name at runtime with getIdentifier would lose compile-time checking. Plain R references are what the rest of the code already uses.

The switch is the case to watch. A case label must be a compile-time constant. R.id fields are final in an app module, so case R.id.title_back_2e3 should compile. If this code lives in a library module, where R fields are not final, it would not compile, and I would need to check that before relying on it. The name title_back_2e3 is unclear, but it is the id that matches the value being replaced, so I keep it.

Each name has to resolve to the same resource the old number pointed at, and it has to exist in the R class this file sees. I still need to check which R is imported here. Since rootView already uses the fully qualified ucrop R, the plain R must be the app's own package R. The other touched files add an import of com.jalsavik.zhaimao.find.R where it was missing. This file may need the same import, which I still need to check. The ids tv_reject and tv_agree also appear in the shortcut menu's call dialog, so those layouts probably share id names. R.style.DialogAnimation is likewise shared with that dialog.

Behaviour should not change at all. A test should launch the activity and confirm that the guide pager shows four images in order, the ad view is found and gets its countdown, the privacy dialog inflates with its remind, reject and agree views wired and its animation set, and the back index still calls onBackPressed. A clean build after resources change should also still compile.